The food log's first-time onboarding is being turned on: opening the food log from the dashboard card shows the onboarding pages until they have been completed. The create-food tap test is about the diary, not onboarding, so it must still land straight in the diary.

Today needsFoodLogOnboarding ignores a pending food-log onboarding. It only checks the food log settings row, so this test's setup is enough to reach the diary: it inserts a FoodLogEntity and a FOOD_LOG dashboard card, then launches the app. Once a pending onboarding is checked first and wins, tapping the card returns GoToSetupScreenKey(true) and opens the onboarding pages. That would stall every later step of this test.

I could tap through the pages with the new onboarding test's tapThrough. That would tie this test to the onboarding's page count and button texts, though. Instead I mark the onboarding as already seen by setting showFoodLogOnboarding to 0 in the user's settings row with a raw update through RoomWrites.write. It belongs right after the food log row is inserted and before launch.

Two things still need a look. First, the settings row probably already exists after StartApp.logIn; if it doesn't, the update silently matches nothing. Second, I should confirm that fetchOnboarding for FOOD_LOG actually reads that column. FoodSearchLogServingTest gets the same setup. The test should keep pinning down that the card tap reaches the diary, now with onboarding marked seen.